The conversation list adapter uses names that say something other than what the values hold, and that makes the code hard to follow and easy to misuse. A field named for an "address" actually stores a conversation's recipient IDs. A background step called "resolve names" returns phone numbers. The address lookup helpers keep their result in a variable called "milestone". The shared click handler is called "listener2" and sits next to an unrelated field called "listener". I want these renamed so each name says what it holds or does, with no change in behaviour.

The adapter binds conversation rows. Each row holds a recipient ID string, a photo loaded in the background and a set of click targets. Several names in it don't match their contents. The field lastAddress is assigned conversation.recipientIds in the bind path. That is a space-separated list of canonical address IDs, not an address. Anyone reading lastAddress elsewhere would reasonably expect a phone number and could compare or display it as one. Renaming it to lastRecipientIds matches what is assigned and costs nothing.

The photo task's doInBackground calls resolveNames. That method splits ids on whitespace and, for each non-empty entry, calls lookupAddress with the parsed integer. It adds the whitespace-stripped result, or "Unknown" if the result is empty. What comes out is a list of numbers. The result goes straight to applyPhoto, whose parameter is already called numbers. So I'm renaming the method to resolveNumbers and its local list to numbers, which makes the chain read consistently. The body, including the repeated lookupAddress call inside the conditional, stays the same. Removing that duplicate query would be a real improvement, but it is a behaviour-adjacent change, and this pass is meant to be purely a rename.

lookupAddress and the name-lookup method below it share one loop. It walks the cursor rows, reads the "address" column, and tests whether the value is numeric after stripping dashes. If the value is null, or non-numeric while an earlier non-null value exists, it falls back to the previous value. The variable carrying this value is called milestone, and it is unclear what that name was ever meant to convey. It holds an address in both methods, so address is the obvious name. In the second method, milestone also feeds the PhoneLookup filter URI and the fallback display name, so every use there changes too. None of the logic changes: the fallback rules, the "Unknown" default and the empty-string return in lookupAddress all stay as they are.

The OnClickListener built in the bind code is called listener2. The 2 only exists because the class already has a field named listener, which holds the OnConversationSelectedListener. clickListener avoids that clash and says what the object is. It is attached to nameView, bodyView, timeView and photoView, so those four setOnClickListener calls need the new name.

I considered whether anything outside this class refers to these names. lastAddress and the variable formerly called listener2 are private or local. resolveNames is protected on the inner task class, so code outside this file could in principle call it, though that seems unlikely. That still needs a quick search before I rely on it. The visible comments describe behaviour rather than naming the old identifiers, so they can stay as written.

No behaviour should shift, so the useful check is regression rather than anything new. A test over the number-resolution path should pin the existing outputs for a few cases. Whitespace-separated IDs should resolve to stripped numbers. An address that strips to empty should come back as "Unknown". A non-numeric row should fall back to the previous numeric one. The name lookup should fall back to the raw address when the contacts query finds nothing. The current expectations should pass unchanged after the rename.